The banner ad area currently gets a generic overlay view laid over the banner. We want that overlay to act as a tappable house-ad button, so a banner slot can promote our own content when no third-party ad is shown or alongside it.

AdViewUpdateTask adds and removes the views of a BannerAdController on rootLayout. On add, it inserts bannerView, then overlayView, and calls bringToFront on the overlay so it draws over the banner. On remove, it takes both views back off. Since the controller is probably replacing its overlayView field with a houseAdButton, every reference here has to follow, or the code stops compiling or leaves a stale view attached to the layout.

I keep the same ordering and the bringToFront call so the button stays above the banner and still receives taps. The remove path must drop the same object the add path inserted, so a later add does not stack duplicate buttons. The controller itself has to declare and build houseAdButton and wire its click handling, and that still needs a look. A test should check that after an add and then a remove, rootLayout holds neither bannerView nor houseAdButton. It should also check that after an add the button is the topmost child.